Several data-binding implementation classes, including the credit report header binding, call into the androidx data binding library through short, unclear names such as f_2, O1, Y1, T1, n1 and c2. These do not match what the library publicly exposes, so the code cannot be read against the library's documentation and probably does not build against it. I want every such call and type to use the library's real public names, with binding behaviour unchanged: the same slots, dirty flags and property notifications. That way the screens keep working and the classes stay maintainable.

Right now the header binding declares its included-layouts holder as ViewDataBinding.f_2 and takes its binding component as androidx.databinding.f_2. It maps ten view slots through ViewDataBinding.O1 and tags the root with Y1. It asks for a rebind with T1, notifies property 66 with n1, registers the loading observable with c2, and reads that observable with o1. Each call has a clear role in the ViewDataBinding contract. The names just don't say what that role is, and they don't line up with the library's API.

The fix is to map each opaque name to the library member with the same role. f_2 becomes IncludedLayouts where it is nested in ViewDataBinding, and DataBindingComponent where it is the component parameter. O1 becomes mapBindings, Y1 becomes setRootTag, T1 becomes requestRebind, n1 becomes notifyPropertyChanged, c2 becomes updateRegistration, and o1 becomes get. The same mapping applies in the score summary, single choice row and accounts bindings. There, k_2 becomes ObservableField, the a call on the includes holder becomes setIncludes, and m.e_2.d becomes TextViewBindingAdapter.setText. I could add a small shim that keeps the short names and forwards to the library. That would keep every call site untouched, but it would hide the real contract behind a layer nobody recognises. Since the mapping is one-to-one, renaming at the call sites is simpler and easier to read.

Nothing about behaviour should move. The slot counts passed to mapBindings stay at 10, 4, 5 and 14. The casts and index order in the super constructor calls stay as they are, and so do the comments that pin them. The numeric property ids 66 and 97 are unchanged. invalidateAll still sets mDirtyFlags to its fixed value before requestRebind. The setter still ORs in its bit inside the synchronized block before notifying. One edge case: updateRegistration(0, viewModelIsLoading) is still called when the presenter or its flag is null. The library's version needs to accept null and unregister, which matches what the existing comment expects. The safe-unbox path also has to keep its current result: when the flag is null, the loading value stays false, so the list shows and the summary stays hidden.

The same renaming has to reach every binding class that uses these names, including files I am not touching in this pass. A compile will flag any leftover reference. One comment in the single choice row setter still mentions c2 by name, and it is worth rewording so it doesn't point at a name that no longer exists.

A test should inflate the header binding and set a presenter whose loading flag is true, then false, then absent. After executePendingBindings it should check that the summary and list visibility follow the flag. It should also check that the score and choice bindings set their label text through the text adapter, and that the click listener gets attached.